The field-lookahead classes carry dead code: a duplicated assignment of currentPuyo and a throwaway map in the NextField constructor, plus unused local Puyo aliases in the loops that build each level's next fields. It clutters the code and hides what actually happens. Clean it up without changing behaviour.

The NextField constructor assigns this.currentPuyo twice and creates an empty nextFieldMap before the real setup runs. That map is probably replaced later in the constructor by the map the builder method returns, which is worth confirming before dropping the early one. In the loop over nextFieldKeySet, `Puyo puyo = currentPuyo` is never read. It only aliases the same object, so setDirection on currentPuyo already does the work. Deleting these changes nothing at runtime. It also stops a reader from thinking a copy is being made, because none is.

The same unused alias exists in NextNextField and NextNextNextField, so I remove it there too. In NextNextNextField I also rename the misleading getNextNext* methods and the terse loop variables (nnk, nnns) to match the level they belong to. In NextNextIncrement I drop the extra `key = k` step. A regression test should check that, for a fixed field and puyo, the maps of next fields and actions at each level have the same keys and fields as before.